Saving a result on the original-text screen goes through a Guava future callback that depends on ContextCompat's main-thread executor. The same pattern sits on several other save and favorite screens. The save button should still insert the displayed result under the current user and show "保存成功!", without this callback and main-executor dependency. It should match how the other screens are being handled.

Right now the m_save click handler builds a HistoryRecords from the displayed result and sets userid from UserManager.userId. It then hands the future from historyRecordDao().insert to Futures.addCallback, with ContextCompat.getMainExecutor(this). It toasts "保存成功!" on success and "保存失败" on failure. This is probably the only reason the file imports ContextCompat, FutureCallback and Futures. AICreateActivity, ReWritingResultActivity and ChatFragment are being reduced to the same shape, so I want this screen to match them. In my version I call insert, toast success straight away, and drop the three imports.

The catch is that the toast no longer waits for the insert, so a failed insert still shows "保存成功!". I am not treating that as correct. It is an open gap to revisit once there is a main-thread path that does not need getMainExecutor. The insert still runs with the same record and userid. A test should check that clicking save stores a row with the result text and current user id, and that the success toast appears.